The order-filling activity has naming that doesn't match the rest of the class. The points TextView field is called text_jifen, snake_case, while every other bound view uses camelCase, such as textDikou, textYunfei and orderPrice. The pay-result helper also takes a parameter named just b, which says nothing about what it means. I'd like these names to follow the class's conventions and say what they hold, so the screen is easier to read and maintain. Behaviour must not change, and view binding must keep working.

The activity binds the points-summary TextView from R.id.text_jifen into a field named text_jifen. Every neighbouring field is camelCase: checkbox, textDikou, textYunfei, orderPrice. The field is used in the integral-calculation branch in three places: twice when points can be deducted, once writing the capped deduction and once the computed dikouPrice, and once when the checkbox is disabled and "可抵0元" is shown. showPayResult(boolean b) branches on b to show PaySuccessDialog, so the flag clearly means the payment succeeded. Naming it success makes the branch read directly.

I'll rename the field to textJifen and the parameter to success. I'm keeping the resource id R.id.text_jifen as it is. Renaming it would touch the layout XML for no real gain, and the Java field name doesn't need to match the id. The catch is the Butter Knife binding class, DingdanTianxieActivity_ViewBinding. It assigns target.text_jifen by name, clears it in unbind, and carries "field 'text_jifen'" in its error-message string. All three have to move to textJifen, or the build breaks. If that class is regenerated on build this happens by itself, but in this project it is present as a source file, so I'll update it alongside. The parameter rename is local to the method, so it only matters inside showPayResult. I should still search the project for any other reference to text_jifen, such as reflection or other classes, before finishing.

Nothing changes at runtime, so the check is a build plus a manual look at the screen. The points text should still update in both deduction branches and in the disabled-checkbox case. Paying should still show the success or failure dialog as before.